The checkout funnel sends no analytics. Proceeding from the cart, choosing a shipping method and choosing a payment method should report cart_accepted, add_shipping_info and add_payment_info, each with the cart's items, quantities and prices. Without these events we cannot see where shoppers drop out between the cart and placing the order.

CartCheckoutLambda already builds an AddPaymentInfoEvent from the current cart. It returns early when uiState has no cart and gives each item its zero-based position as its index. But nothing in CartViewModel launches it, nor the cart-submit lambda or CartSyncContinuation. It is also written against an older shape: it takes a UiAction, implements `suspend CoroutineScope.() -> Unit`, and fills item fields named `category` and `amount`. The event items now expect `categoryCode` and `price`, and the send call should probably resolve to `analytics2.sendEvent`.

So I retype the action as LinkEvent, which CheckoutAction probably implements, since the SelectPaymentMethod branch will pass its action straight in. I make the class a plain `suspend (CoroutineScope) -> Unit` so it can be handed to `viewModelScope.launch(block = ...)`. The submit lambda needs the same item renames, CartSyncContinuation needs its own renames of its item fields, and shippingTier becomes shippingType. A test should check that selecting a payment method emits one add_payment_info event with correct item indices and prices divided by 100, and that nothing is sent when the cart is null.